When the system destroys and rebuilds the main screen, for example after a configuration change or process restore, the activities list fragment cannot be brought back from its saved state, so the list of contests fails to reappear. After a recreation the screen should restore that fragment and show the activities list again, just as it did before.

Today ActionImageFragment only has a constructor that takes an int type, marked @SuppressLint("ValidFragment"). When the framework recreates an activity, it restores fragments by reflection through a public no-argument constructor. Without one, restoring MainActivity with this fragment attached probably fails, and the list is never rebuilt. The fix is to add a public empty constructor next to the existing one. The `type` field then keeps its default value, which is probably acceptable for the main activities list (the test adds it with type 0), but I still need to check how other callers use `type`. A cleaner approach would pass `type` through arguments, which would also survive recreation for non-zero types. For now the goal is only to make restoration work, so I am not reworking the existing constructor.

The test registers an author, creates a contest, and adds the fragment to R.id.main_content with commitNow. It then calls recreate(), finds the restored ActionImageFragment, marks it user-visible, waits until the RecyclerView has an adapter with one row, and asserts that "秋色摄影赛" is shown.